The tracker's player-error and audio-session callbacks accept nullable arguments, even though callers should always have a real error type or session type. Make both parameters non-null, so a missing value is caught at compile time and never silently dropped.

Today `sendPlayerError` takes a `PlaybackErrorType?`, and its comment says a null type sends nothing. `onAudioSessionTypeChange` takes an `AudioSessionType?`, and its `when` logs "rf_auto_session" only for `AudioSessionType.CAR`, ignoring every other type and null. Accepting null hides call sites that pass nothing: the event just vanishes. I'd rather the type system reject such calls than add more null handling inside the tracker.

These are overrides, so the tracker interface they implement probably has to become non-null too, along with any other implementations such as fakes. Every caller still needs a look to confirm it can supply a value. Inside `sendPlayerError` the `?.let` becomes a redundant safe call, which is harmless. The session comment drops the mention of null. A test should pin down that CAR still logs "rf_auto_session", that other session types log nothing, and that a player error still logs "rf_player_error".